The health jobs test suite checks that tapping a health item opens its detail page. It does not cover the full quiz flow. A user opens the health detail for an item, starts the assessment, and answers every question. That should open the assessment result screen with the computed score and article id, close the quiz page, and save the assessment record with the right constitution title. This end-to-end path needs a regression test.

The existing tests in HealthJobsTest log in, open DialogActivity pages through the `dialog` helper, and check the next started intent. None of them drives the detail quiz itself. I want one test that covers it. It opens "健康详情" with pid "1", takes the current fragment as HealthDetailActivity, and waits until `page.question` is loaded. It then clicks tv_start and answers each question by clicking a row in recycler_view. Before each click it polls tv_question until the expected text appears, because the next question loads asynchronously. The chosen options are 2, 1 and 0, and the expected score is "3", which probably means each option's index is added up. I have to confirm that against the stub data rather than assume it.

After the last answer, the test waits for the next started activity. It asserts that the intent's tag, score and art_id extras equal "测评结果", "3" and "1", and that the quiz activity is finishing. To pin down the save side effect, it launches DialogActivity with that intent. It then polls StubServer's "assess_records" until a row appears and checks that exactly one row exists, with answer_title "阳虚质". That catches duplicate saves as well as a wrong title. Only this test file changes. The only new import is HealthDetailActivity, and the rest reuses the `login`, `dialog`, `until` and `row` helpers.